The weekday "contains" comparison has to keep working now that a weekday value is held as a set of named days instead of a list of integers. The first value should contain the second when it holds every one of its weekdays, and an empty second value should always count as contained.

In the WEEKDAY case the comparison reads both weekday values through DtWeekDay.getWeekdays() as List<Integer> and returns whether the first holds all of the second via containsAll. The weekday type is probably being reworked so that getWeekdays() returns a Set of DtWeekDay.WeekDays. If so, the list-typed locals no longer match, so this branch has to follow the new type. I still need to check the other callers of getWeekdays().

The smallest fix is to declare both locals as Set<DtWeekDay.WeekDays> and keep containsAll. It means the same thing on a set, and it no longer depends on how integers map to days. I could convert back to integers here, but that would spread the old encoding again. An empty second set still returns true, which matches the comment. Tests should check three cases: a superset is contained, an empty second value is contained, and a missing day gives false.